Un-collecting a post from the 我的收藏 list does not remove it from that list. The row stays until a manual refresh, even though the favourite is gone on the server. We need the row to disappear right away, and a test should cover the whole collect/un-collect flow.

In DongtaiListView the result handler only removes a row from the listType 2 list when an action called "DeleteCollect" arrives. The un-collect request in ActInterface posts its ResultInfo with action "DeleteFavObject", and it never sets parentId. So the handler's check never matches. Even if it did, the parentId guard would drop the event. The fix is to capture objId as parentId in the fav/del callback, and to make DongtaiListView react to "DeleteFavObject" in both the top-level check and the listType 2 branch. I'm not inventing a new action name, because other code may already listen for "DeleteFavObject". Other lists with a different listType keep the post.

For the test I need a helper in FeedTestBase that opens a feed row's more button and clicks a named item in the action sheet. It should fail with the sheet's texts when the item is missing. The test should collect from the home feed, check the toast and the server fav count, open 我的收藏, un-collect, and expect zero rows and zero favs.